The job that writes a document's keyword statistics uses placeholder variable names that say nothing. A double-underscore counter stands for the number of documents handled, and a double-underscore string holds the comma-separated keyword ids built for the lookup query. Anyone reading or fixing the loop has to trace each one back to learn what it holds. I want these names to state what they mean, with the job's behaviour and its console output left exactly as they are. This matches the naming cleanup going on in the neighbouring classes.

Today the loop raises `__count` once for every row it takes from the query result and prints it after each update with the "____count:" prefix. Separately, `__s` is the id buffer `_ids` with its trailing comma cut off, spliced into the "select content from keywords where id in(...)" query. Both names are unclear. `__s` is the worst of them, because a `long s` timestamp already sits at the top of the method and the two read almost the same.

I plan a pure rename: `docCount` for the counter and `idList` for the id string. I am keeping the printed "____count:" label unchanged. Someone may be watching or grepping that output, and a readability pass should not change what the job prints. The sibling classes take the same approach, for example renaming `gg` but keeping the "gg==:" text. I am also leaving `_ids`, `dbp`, `dt2` and the SQL construction alone. Reworking those, say by binding the ids as parameters, would change behaviour and belongs in a separate task.

The main thing to check is that every use of each old name is updated, and that neither new name collides with a local already in scope. There is an existing `count` for the update result, and `docCount` is different enough from it. The method is a standalone job, so probably nothing outside it uses these locals. A check that it compiles and a run that gives the same queries and the same printed lines is enough to confirm the change.